Saving a speed-dial call from the add screen can lose phone numbers. When the list of phone rows is longer than the screen and some rows are scrolled out of view, those numbers get dropped or misplaced. A number picked from the contact popup may also not be kept. The name is stored with any leading or trailing spaces, even though the checks ran on the trimmed name. Every number should be saved, and the name should be saved trimmed.

Right now updatePhone clears phoneList. It then rebuilds the list from the item_name views of the ListView's current children only. A ListView only has children for the rows on screen, so rows scrolled away vanish from phoneList. The rows that remain shift to index 0, out of their real positions. The popup callback writes into a row's TextView but never syncs phoneList, so a selected value can be lost. AddTask.doInBackground also reads txtName and calls getPhone from the background thread. It stores the untrimmed name, even though onClick validated the trimmed one.

I'll change updatePhone so it no longer clears the list. Each visible child will write its text into phoneList at getFirstVisiblePosition() + i, so off-screen rows keep their values. This assumes phoneList already holds one entry per row, which it probably does because rows are added to it. The popup callback will call updatePhone after setting the text. I'll read the trimmed name and getPhone() on the UI thread when save is pressed and pass them to AddTask as params. CallEditActivity has the same pattern and needs the same fix. A test should shrink the screen height, add rows, scroll, and pick a popup value. Then it should save a name padded with spaces and check the stored name is trimmed and all phones are saved in order.